The error callbacks in UserService name their third boolean argument showMessage, but the callback interface now treats that flag as indicating whether the failure came from a connectivity problem. Anyone reading these handlers gets the wrong idea of what the value means, which invites mistakes when someone later decides to branch on it. The handlers in this class should name the parameter to match its current meaning, so the code agrees with the interface and with the other callers, without changing how any error is handled.

Every anonymous callback in UserService overrides onError(String errorMessage, int code, boolean showMessage). None of the bodies read the boolean. One forwards the message to userListener.onError when a listener is set. Several pass it to onEventListener.onFailure. The api token update ignores it, as its comment says, so no error shows. All of them return true. The stale name only misleads: the flag is meant to say whether the error was an internet error, yet the parameter still reads as if it controlled whether a message is displayed.

I am renaming the parameter to internetError in all eight overrides. It does nothing at runtime. Java matches an override by its parameter types, and the bodies never touch the variable. I could leave the name alone, since it compiles either way. But the class would then be the odd one out against the interface, and a future edit that checks showMessage would read backwards. Teaching the handlers to react to connectivity failures is a separate decision, and I am leaving it out. Every body and return value stays exactly as it is.

No other file needs editing for this, though I should still check that the interface declaration really uses the internet-error meaning. If it does not, the rename just swaps one misleading name for another. No behavioural test is needed because nothing executes differently. The fact worth pinning is that each onError still returns true, that onFailure or userListener.onError still receives errorMessage unchanged, and that the api token path stays silent. A compile check plus the existing service tests, if there are any, cover that.